The shared enemy base class is called Enemy2, a name that says nothing about its role, and the subclasses use mismatched names for the same concepts. The third argument of spawn is called action, state, drawMode or zDepth depending on the class, even though every one of them just passes it on as the actor kind. The frame-definition index read from an animation frame's boxIndex is called part, spriteId or spriteIndex. I want consistent, descriptive names across the enemy classes, with no change in behaviour, so the code is easier to read and compare.

Today EnemyActor extends Enemy2, as do Enemy, MonsterActor, HitEffectState and ChargingMonster. In EnemyActor, spawn takes a third parameter named action, hands it to setKind and to world.placeActor, and never treats it as an action. In the other classes the same slot is called state, drawMode or zDepth, and in every one it is the value given to setKind or stored in actorKind. takeHit reads CUnionInfo.animations[state].frames[frame].boxIndex into a char named part and uses it to index CUnionInfo.enemyFrames for bodyLeft and bodyRight. Elsewhere that same value is spriteId, which is misleading because enemyFrames entries hold parts that themselves carry a spriteId into enemySprites.

I'm renaming the base class to EnemyBase everywhere, calling the spawn argument kind, and calling the boxIndex value frameDef. That keeps it distinct from the real sprite index in HitEffectState.draw, which I'll call sprite instead of box. Adding comments would leave the confusing names in place, and renaming one class at a time would leave the hierarchy inconsistent, so I'm doing it all in one pass.

The Enemy2 declaration itself and any other references to it still need updating, probably including instantiation sites. Nothing in EnemyActor changes semantically: the roll, the side selection, setState(31, true), and the facing-mirrored left/right arithmetic all stay as they are. A test would confirm that spawn still places the actor with the given kind and lane, and that takeHit returns the same 0, 1 or 2 for a hit, a miss or a guard at both facings.